Every audio player variant's track-info callbacks reach the same base-activity behaviour through different pass-through wrappers with misleading names, such as stopDrawEffectAnimator, openDetailView, access$5300 and initContextMenuItems. The callbacks should read consistently across variants and say plainly what each step does, so maintainers can follow and compare them.

Today the TrackInfoCallback and EmptyTrackInfoRunnable of each variant call one-line wrappers on the activity. In this variant stopDrawEffectAnimator only calls finishTrackInfoLookup, and openDetailView only calls removeTrackInfoDialog. saveTrackInfo feeds the detail fields into setTrackInfoLines. Other variants do the same work under names like finishTrackInfoTask, createAndRemoveTask, or static access$NNNN helpers. The names hide what happens. Since finishTrackInfoLookup and removeTrackInfoDialog are already reachable on the activity, the wrappers add nothing. The callbacks can call those directly.

The one wrapper that does real work is the setTrackInfoLines call. It differs per variant in its labels (genre versus year) and its fields, so I keep it as a per-activity method and give it the same name, updateTrackInfoLines, everywhere. I also drop the unused onPlaylistDataLoaded forwarders, though I should check that nothing else still calls them. Call order must not change: the lines are updated after every detail field is set and before hasTrackInfo and showDialog(2). A test should pin down that the dialog receives the same lines as before.